In the renderer's frame-pacing code, the variable holding the time since the last frame is named `sleepTime`. It is not how long we sleep; the sleep is the remainder up to the tick rate. The name misleads anyone reading or tuning the pacing. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The frame method takes System.currentTimeMillis() minus lastFrameTime and stores it in `sleepTime`. It compares that value against TICK_RATE_MS. If it is lower, it calls Thread.sleep(TICK_RATE_MS - sleepTime). The comment above already says this is the time since the last frame, and that the sleep covers only the remainder, for example 12 ms elapsed gives an 18 ms sleep. So the name says the opposite of how the value is used. I rename it to `elapsed`, which matches both the comment and the subtraction.

This is a pure rename. The comparison stays strictly-less-than, the sleep argument is the same expression, and the InterruptedException handling is untouched. Nothing new is needed to test. Any existing pacing test should still pass unchanged, and a quick check that an elapsed value at or above TICK_RATE_MS leads to no sleep pins the boundary. The variable is local, so other code probably does not refer to it, but I'll grep to confirm.